The Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, detached or not clickable, so a test can pass while a real user could never tap that control. The tests should press controls the way a user can, and should fail loudly when the target cannot actually be tapped. This applies to the login, chat, group chat and list screen tests.

Today the group chat test logs in, opens the first recent conversation row and taps the send control at the end of the input row, all through View.performClick(). That call runs the OnClickListener no matter what state the view is in. A login button left disabled, a row that is never laid out, or a send button that is hidden until text is entered would all still "work" in the test. So a regression that makes a control unreachable would go unnoticed.

I want one shared helper that checks the view is usable before clicking it. It should check that the view is attached, shown, enabled and clickable. Then it should click it and fail with a clear message if any of those is false. I'll put it in a TestScreens class in the mini_menu presentation package, since the other tests can import it from there. Adding the same checks to each test would scatter them, and a custom Robolectric shadow would be heavier and harder to read. Each performClick() call becomes TestScreens.click(view), and the flow of each test stays as it is.

Edge cases matter here. Recent-list rows must be laid out first, which is why AppBackend.layOut runs before the row is used. The send button is found by its position in the input row, so it must be visible once text is set. In the shield and org-selection tests, adapter.getView() builds rows that are detached, so those rows now come from a listRow helper in AppBackend instead. Dialog buttons and TopBar images go through the same helper. Tests should pin down that every existing flow still passes with the checks in place.